When a dialog in the installer aborts or exits while installation is under way, ShowDialogAction looks up the generic progress panel rather than the install-specific one. The cancel and rollback handling should use the install progress panel so an in-flight install is handled correctly.

Right now ShowDialogAction, on its exit path, calls ProgressActionPanel.getInstance(). If that returns non-null and ZeroGInstallState reports that the install has started and no rollback is in progress, it goes on to check the rollback mode, skipping modes 1 and 3. The panel that actually drives an install is probably the install-specific progress panel, so getting the singleton from the generic class likely gives back null or the wrong instance, and the rollback branch may then never run. I will switch the import and the local variable to InstallProgressActionPanel and its getInstance(). The null check and the ZeroGInstallState conditions stay as they are.

I still need to check that InstallProgressActionPanel offers the same methods this block calls on the panel. I also need to find any other callers of ProgressActionPanel.getInstance() that make the same assumption. A test should show that cancelling through this dialog during an install reaches the install progress panel and starts rollback when the mode is neither 1 nor 3.